The click listener used by the VerifyIDFirstFragment view binder is named for the company row alone. It also handles the submit button, so the name misleads anyone reading the bindings. The same mismatch shows up in other fragment binders. Listener names should describe the fragment's clicks as a whole, and behaviour should stay unchanged.

The binder looks up fvif_company_tr and btn_submit and gives each one a new VerifyIDFirstCompanyClickListener built from the binder and the target. That listener extends DebouncingOnClickListener and, going by its doc comment, passes clicks on to VerifyIDFirstFragment#onClick. The problem is only the name. "Company" describes one of the two views, yet the class serves both. I want a name tied to the fragment rather than to a single view, so I'm renaming the class, its file and its constructor. Splitting it into one listener per view would be more work for nothing, because both views reach the same onClick.

Nothing else in the bindings changes. The view IDs, the lookup messages and the constructor arguments stay as they are. The same rename applies to the ResetPwd, BindAccount1, Share and Setting binders, whose listeners are named after their first button. Every other reference to the old class names probably still needs a look so the build keeps compiling. A check should confirm that clicking either view still reaches onClick exactly once, with the debounce still applied.